The fear-effect test checks its player-tick behaviour by posting hand-built end-of-tick events for a server player and a client player. That only proves a listener reacts to a fake event, not that fear closes an open container or turns the client player's view during real ticking. The test should drive genuine ticks instead.

Right now the fear test opens a bag on the server player, applies FEAR, and posts a `TickEvent.PlayerTickEvent` at `Phase.END`. It then asserts that `f_36095_` is the same as `f_36096_`, meaning the menu has fallen back to the inventory. For a `LocalPlayer` it posts the same event and expects a non-zero yaw. Neither check depends on how the game actually ticks players, so the test could pass while the real tick path never runs the effect. The other player tests are moving off synthetic tick events to `server.tick()` for the same reason.

For the server player I plan to use the base class's `ticks(1)`, which probably runs one server tick. The local player lives in a standalone `ClientLevel` that the server does not tick, so I'll call its own tick, `m_8119_()`, directly. The assertions stay as they are. The `MinecraftForge` and `TickEvent` imports then become unused and should go.